The outline list adapter is hard to read and maintain. Its RxJava chains, the pair it passes between threads, the expand-icon animation and its layout and view ids all go through short, unclear names and separate resource holder classes. Neither the reader nor the compiler can tie these to the standard RxJava, AndroidX or generated-resource APIs. I want the adapter written against those public names, with the same behaviour. Outline loading, search, expand/collapse and row binding should work exactly as they do now, so the class builds against the normal libraries and can be maintained without guessing.

Right now the adapter does two kinds of background work. loadOutlineAsync wraps buildOutlineState in a single-value source, runs it on the memory utilities' default scheduler and hands the result to onOutlineBuilt on the main thread. search does the same with filterOutline and the scheduler from getScheduler(10), storing the subscription in searchDisposable. All of this is spelled through b0, z, M, E and J, and the field's type is io.reactivex.h0.c_2. The built state travels as a d_2 whose fields are a and b_4. The expand animation uses z and v.b with methods g, d and p. Resources come from IdRes and LayoutResources. None of these names says what it is, and that is the whole problem: the logic is fine but unreadable and tied to odd types.

Reading each chain by its arguments, the order is clear: build from a callable, choose where the work runs, switch to the main thread, subscribe. That maps directly onto Single.fromCallable, subscribeOn, observeOn and subscribe, so I'll use those. The scheduler choices stay as they are: no argument for the outline build, 10 for the search. searchDisposable becomes io.reactivex.disposables.Disposable, since that is what subscribe returns, and the existing dispose-before-new-search handling keeps working on it. The import of io.reactivex.b0 is replaced by io.reactivex.Single.

The pair returned by buildOutlineState and consumed by onOutlineBuilt becomes androidx.core.util.Pair with the same type parameters, an ArrayList of nodes and the HashMap of hidden descendants per collapsed group. In onOutlineBuilt, a becomes first and b_4 becomes second, in that order. Swapping them would compile fine and silently pass the group map where the node list belongs, so I'll check the call to addItemsWithChildren carefully. For the animation I'll use ViewCompat.animate(expandIcon), which returns a ViewPropertyAnimatorCompat. I'll set setDuration(150L), rotate to 0 if the icon is at 180 and to 180 otherwise, and register onExpandAnimationEnd through withEndAction. The animating guard and toggleItem call around it stay untouched.

For resources I considered keeping the IdRes and LayoutResources holders and only renaming the Rx parts. But the holders are just another indirection over the generated R class, and other classes in this package are moving to com.pspdfkit.R at the same time. BookmarkAdapter is moving to R.layout and R.string in the same pass. So the inflate call uses R.layout.pspdf__outline_pager_outline_list_item, and every findViewById in onCreateViewHolder and OutlineViewHolder uses R.id. The ids keep the same names, so no layout XML needs to change.

This is part of a wider pass. DocumentInfoController gets the same Single-based chains, and BookmarkAdapter and AnnotationViewManager switch their composite-disposable calls to clear, add and remove. Wherever code still refers to the old short types, it has to move together with this file or the build breaks. ExpandableAdapter and any caller that reads the pair probably need a look to make sure nothing else still expects the old field names.

Tests should pin down the behaviour this rename must not change. With an empty initial search, onOutlineBuilt adds the rows from the built state. With a non-empty search it adds nothing itself and leaves the list to search. A new search replaces the previous pending one, so only the latest query's results are applied. Clicking the expand control toggles the group and rotates the icon between 0 and 180. Inflated rows have their title, page label, container and expand views found.